The model factories in com.selvonia.drama.mvp.model are written against cryptic one-letter types: they implement `b<...>`, hold `a_2<f>` and `a_2<e>` fields, and call `.b()` on everything. A reader cannot tell that these are Dagger factories taking a repository manager, a Gson instance and the Application. We want DoingMoveListModelFactory, and its sibling factories, to read as ordinary dependency-injection code with the real Dagger, javax.inject, Gson and repository-manager types. Behaviour must stay exactly the same.

Today DoingMoveListModelFactory stores three final providers, typed `a_2<f>`, `a_2<e>` and `a_2<Application>`, and implements `b<DoingMoveListModel>`. Its `createModel()` calls `.b()` on each provider in field order and passes the results to a new DoingMoveListModel. The overridden `b()` just delegates to `createModel()`. It is unclear what `a.a.b`, `javax.a.a_2`, `com.google.gson.e` and `com.jess.arms.integration.f` stand for, but the roles are clear from the shape. `b` is a Factory. `a_2` is a Provider whose `b()` is `get()`. `e` is the Gson instance and `f` is the repository manager.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson` and `com.jess.arms.integration.IRepositoryManager`. I'll retype the fields, the constructor and the static `create`, and rename the provider calls and the override to `get()`. I'm not adding wrappers or aliases that keep the old names. That would leave both vocabularies alive, and the point is to have only the standard one. Behaviour stays the same. Providers are still read lazily, each one once per `createModel()` call and in field order. A new model comes back every time, nothing is cached, and nothing checks for null at construction.

ChatModelFactory, TypeModelFactory, DoingModelFactory and TopicModelFactory share this exact shape and need the same treatment. Other generated components and modules that build these factories or call `.b()` on them probably also need the renamed signatures. I still need to check those call sites. DoingMoveListModel's constructor must accept IRepositoryManager, Gson and Application in that order. A test should build the factory from stub providers and check two things. Each `get()` returns a distinct model, and each call hits every provider exactly once.